The notifications test opens the /notifications log while the notification is still posted, and then checks the dot with that dialog still up. It should check the dot first, undisturbed, and then confirm the log still lists the removed notification.

Right now the test posts a notification for com.example.dialer and checks that the Phone dot is visible and the Camera dot is gone. It then types "/notifications" and reads the latest dialog's message. Only after that does it call onNotificationRemoved, settle, and expect the Phone dot to be gone. So the removal check runs while a dialog is showing and after the home view has received typed input. That state probably has nothing to do with the dot, and it could plausibly interfere with the dot lookup. The log check also only proves that an entry appears while the notification is still active.

I'll move the typed command and the log assertion to the end, after the removal and the GONE assertion. This keeps the dot checks free of the dialog. It also pins something more useful: the log keeps "com.example.dialer: Ann" as history even after the notification has been removed. If the log turns out to list only active notifications, this test will fail, and I'll have to look at how the log is built.